The codebase is full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). With the generic findViewById signature these casts are redundant. They clutter the view-binding code and draw lint warnings. They should be dropped across the adapters, dialogs, activities and fragments without changing behaviour.

In RaceCardHorseAdapter.ViewHolder, textViewName, textViewJockey and textViewStable are each assigned through a (TextView) cast on itemView.findViewById. The same pattern appears in RaceCardRaceNumAdapter, RaceCardInfoDialog, KeywordArticleListActivity and ContentListFragment_revamp. Since findViewById is generic, the compiler infers the type from the assignment target. So I can remove the cast and leave the call and field types as they are.

The risky spots are those where there is no assignment target, like the LongWaitManager constructor argument for progMsgImg. There inference depends on the parameter type, and an overloaded constructor could make the call ambiguous. I need to check those compile. Runtime behaviour is the same: a mismatched view type still throws ClassCastException, now at the implicit cast. The (LinearLayout.LayoutParams) cast on getLayoutParams is a different kind of cast, so it stays. A clean build is the real test, and a quick launch of these screens should then confirm that nothing binds differently.